The preference helper's accessors carry unexplained numeric suffixes (getBoolean2, getString3, putBoolean2, putString3), which makes call sites such as the upgrade settings hard to read and easy to misuse. I want plain, consistent accessor names used everywhere, with stored settings and their defaults unchanged.

In UpgradePresenter, the code reads three upgrade switches through UserInfoPrefs.getBoolean2, each defaulting to true when never stored: auto-download, auto-install, and delete-APK-after-upgrade. It then fills the view with them before the check starts. The "2" in the name says nothing about behaviour. Other callers use getString3, putString3 and putBoolean2 in the same unclear way, so a reader cannot tell whether the variants differ.

I'll move every caller to unsuffixed names on UserInfoPrefs. Leaving aliases in place would keep two names for the same thing. The key strings and the true defaults stay exactly as they are, so values users have already saved still read back the same. UserInfoPrefs itself still needs a look, to confirm that the unsuffixed methods behave like the old ones, including returning the default for a missing key. The other callers need the same rename: the splash, cache, account, sign, login and report code. A test should check that an unset key yields true for each switch and that a stored false is read back as false.